When a comparison in UsesCompare, or in any of the many other *Compare classes, hits an exception, the error is logged but the objects can still be judged similar. A failed comparison should count as "not similar", so that broken or partial comparisons never quietly merge or match objects.

Each comparison block in UsesCompare sits in a try/catch. Inside the try, notSimilar is set when attributes differ. The catch only logs the exception through logger.error, and then the code logs "notSimilar=" and goes on. So if an exception is thrown before any difference is recorded, notSimilar keeps whatever value it had, probably false. The result then reports similarity that was never checked. The fix is to set notSimilar = true in the catch, which fails closed. I prefer this to rethrowing, because callers expect a boolean outcome and every block already runs to the debug log.

UsesCompare has three such catch blocks and all need it. The same pattern repeats across many other compare classes, which get the identical one-line change. A test should force an exception during comparison, for example with a null or throwing getter, and assert that the result is "not similar".